The viewer tests do not check that a live stream which gets blocked while someone is watching shows the blocked message on the next poll. They also do not check that a video which is still encoding shows the "being encoded" message and does not play. These messages are what users see, so both cases need coverage.

ViewerTest already drives the viewer through StreamingViewerFragment against the replacement server's stream entries. An earlier test changes a stream's status (to 5) and reads it back. I want a test for what the viewer does while it polls. First I open stream "502" and wait until something is playing. Then I set its status to 10002 on the server, let time pass with later(30) so a poll can run, and wait for "This broadcast was blocked." to appear on screen.

In the same test I mark video "401" as not encoded and open it with showVideo. The screen should then say "The video is being encoded. Try again later.", and playing() should return null, so no player starts on a half-ready file. I keep both checks in one test because each one needs a separate stream entry from the server. The awaits use generous timeouts so the tests don't become flaky.